The touch handler in GameCanvas passes bare numbers 0, 1 and 2 to game.touch to mean down, move and up. It also keeps the previous pointer position in fields named tempx and tempy, which do not say what they hold. Please make the motion kind and the stored position readable. Touch behaviour must stay exactly the same, so nobody has to guess what 0/1/2 mean when reading or changing input handling.

Today onTouch scales the raw event coordinates into design pixels, px and py. On ACTION_DOWN it calls game.touch with 0, and on ACTION_UP with 2. On ACTION_MOVE it calls game.touch with 1, but only when the position has moved more than 0.1 in x or y since the stored tempx/tempy. Either way it updates that stored position and marks the event as handled. Game already compares the motion argument against MOTION_UP, so it has named constants. I'll pass Game.MOTION_DOWN, Game.MOTION_MOVE and Game.MOTION_UP here instead of literals, so both sides use one definition. I'll also rename tempx/tempy to lastX/lastY, because they hold the last seen pointer position.

This only works if the constants really equal 0, 1 and 2 as the literals did. That still needs checking in Game before I rely on it. Everything else stays as it is: the 0.1 threshold with its strict greater-than, the position update in both branches, and isTouch being true for any move. Teach.recordTouch receives the same motion value, so the tutorial path is unaffected. A test should feed down, small move, larger move and up events, and check that game.touch gets the matching constants. A move of 0.1 or less should be suppressed but still update the stored position.